The Robolectric tests that launch MainActivity (the map, prediction, live-availability and data-settings tests) do not start from a clean app. The JVM outlives each test's Application, so state from an earlier test can leak into a later one. The view models may read the first test's settings and map location, and the database carries one test's data into the next. Each of these tests should find the app as a fresh process would, whatever order they run in. Otherwise results depend on test order and failures are hard to trust.

Today each of these test classes repeats the same launch code. It gets the Application from RuntimeEnvironment, starts StandInServers, writes currentMapLocation (52.51, 13.40) and a zoom into PreferenceDataSource, and builds MainActivity with Robolectric. Each class also keeps its own private waitFor loop that idles the main looper until a condition holds or 20000 ms pass. Only DataSettingsFragmentTest deals with the leak. It reflectively clears AndroidViewModelFactory's static `_instance`, because that factory keeps the first Application it was given. AppDatabase's static `instance` is left alone everywhere, so one test's stored data can reach the next.

Copying that reflection into every class would spread the problem further. Instead I'll write one JUnit ExternalResource rule that nulls both statics, `_instance` on the factory and `instance` on AppDatabase, in before() and in after(). Clearing before covers a test that runs after some other class that never used the rule. Clearing after means the next test doesn't see this one's leftovers. I won't close the database, only drop the reference. The app never closes it, and the last test's background work may still be writing to it. The rule also gets a start(zoom) helper that does the shared launch, so LiveAvailabilityTest can pass 16f while the others use the default 13. waitFor moves to a top-level function in the same package so every class imports one copy.

Each test class then declares the rule with @get:Rule and calls start() from setUp, or from the test itself in DataSettingsFragmentTest. The imports each class no longer needs go away. Reflection on private field names is fragile, since an AndroidX or Room upgrade could rename them. A rename would at least fail loudly with NoSuchFieldException rather than silently. To check the fix, run these tests together in varying orders and confirm the map view model reads each test's own settings and no stored rows carry over.